The class stock summary (分类库存统计) for a product class lists each middle class, but the figures are muddled. The item count sits beside a column that only repeats the quantity, and the 合计 row gives no item count at all. Each middle-class line should show how many products the class has, how many of them are actually in stock, the total pieces and the amount at cost. The 合计 row should add up the same figures. Buyers use this page to spot classes that are full of listed but empty products, and today they cannot see that.

The shared `total` routine in TAppPartStock groups partstock joined to partinfo by the chosen field. It returns `Num_` as the count of distinct product codes and `Count_` as the sum of `Stock_`. It then copies `Count_` into `Stock_` on every row. So two output columns carry the same quantity, and nothing counts products that hold stock. The 合计 row sets `Count_` and `Stock_` to the summed quantity and never sets `Num_`. That is why the summary page cannot tell "items" apart from "items in stock".

I want `Count_` to mean distinct products with `Stock_ > 0`, computed in the same query as `count(distinct case when s.Stock_>0 then p.Code_ end)`, and `Stock_` to be the plain sum of quantity. Doing it in SQL keeps one pass and lets the database apply the distinct count across warehouse rows. Patching the values afterwards in Java would mean a second query or per-product bookkeeping. For the totals I accumulate `Num_`, `Count_`, `Stock_` and `Amount_` over the grouped rows. Summing the distinct counts is sound because each product has a single Class1_, Class2_ or Brand_ value, so the groups do not share products. The extra copy into `Stock_` goes away, since the column now comes straight from the query.

There are a few edge cases. A product stocked in two warehouses must count once in both `Num_` and `Count_`, while its pieces add up. A product whose only stock row is zero counts as an item but not as in stock. Negative stock also does not count as in stock under the `> 0` test. The form that renders these columns probably needs a look, so that its headers match the new meaning of `Count_` and `Stock_`.

The test should pin all of this down. Class A has one product costing 10, with 1 and 2 pieces in two warehouses. Class B has one product at 20 with 2 pieces and another at 30 with none. The expected lines are A with 1 item, 1 in stock, 3 pieces and 30, and B with 2 items, 1 in stock, 2 pieces and 40. The page summary should read 笔数 2 and 金额 70. I compare against tag-stripped, whitespace-collapsed text so that the column order is checked exactly.